Several request methods on the group ("quanzi") network helper have names that don't match what they do. A method called as if it fetched a user's score actually deletes a post. One "post count" call actually likes a post. Others named for categories, news, forums or voice info really fetch group names, create groups or load post lists. Some parameters are mislabelled the same way, such as a "userId" that carries a post id. This makes the call sites in the group, reply, follow and publish screens misleading and easy to get wrong. Each method and its arguments should be named for the endpoint it calls, with no change in behaviour.

Going through QuanziNetRequest, many method names don't match the GroupUrls getter they post to. fetchCategoryList posts to getMyGroupNameList, and uploadCategoryPost posts a form to createGroup. fetchPostsByGroup hits getGroupFollowUserList, fetchPostCount hits setPraisePosts, and fetchVoiceInfo hits getPostsList. The method currently called praisePost takes a PraiseParam and goes to either getMyPostsByReply or getPostsListByType. Others send a posts_id but are named fetchForumList, fetchUserScore and fetchReplyDetail. At the call sites this reads wrong. GroupPostsFragment.deletePost calls fetchUserScore, and a fragment type 20/10 calls fetchMyPosts with a "type" string.

The cause is naming only. The request bodies, URLs and message codes are consistent with each other. The method names and some parameter names are not. So I'm renaming each method after its endpoint: fetchMyGroupNameList, createGroup, fetchAllGroupCategoryList, applyActivity, fetchGroupCategoryList, fetchGroupFollowUserList, fetchDarenUserList, deletePost, praisePost, fetchPostsList, fetchPostsListByType and fetchPostsInfo. I'm also renaming the misleading parameters. groupId and userId become postId where they feed posts_id. userId becomes type where it feeds "type". The boolean noImage becomes myPostsByReply, because that flag actually picks getMyPostsByReply with message 429 over getPostsListByType with 421. Bodies stay the same apart from the identifier swap.

I'm choosing renames over adding correctly named wrappers beside the old methods. Wrappers would leave both names live and keep the confusion going. Renaming forces every caller to switch, and the compiler catches any I miss.

One subtle case is praisePost. The name moves from the four-argument PraiseParam method to the three-argument method that takes a String postId (formerly fetchPostCount). The signatures differ, so a stale call with the old arguments won't quietly bind to the new method; it fails to compile. I still need to make sure both renames land together. The parameter holder classes keep their names and fields for now. PraiseParam.postId is sent as "type", VoiceInfoParam.replyId as group_id, ReplyParam.voiceRate as posts_id, and imageMode fills pageNum. Those field names are misleading too and need a separate look. I'm keeping this step to the method surface so it stays a pure rename.

The callers to update are as follows:
- GroupPostsFragment: deletePost, plus the list/by-type branch where the cast must still match the flags.
- PostDeleteTask, SupportJobRunnable and SubmitRunnable.
- PublishActivity and QuanziInfoEditFragment.
- GroupCategoryFragment: both type 20 and type 10.
- FollowUserListFragment: the followType 40 branch and the other branch.
- QuanziReplyListFragment: the type 1000 load and supportPost. Its doc comment currently says "count request" and should say "praise request".

I'll search the project for any remaining references to the old names, especially fetchUserScore and praisePost, since those are the most likely to have extra callers.

Because behaviour shouldn't change, a test should pin the mapping from each method to its URL getter and message code. The clearest case is fetchPostsListByType: with myPostsByReply true it must use getMyPostsByReply and code 429, and with false it must use getPostsListByType and 421. praisePost(postId) should hit setPraisePosts and fetchPostsList should hit getPostsList, each with posts_id or group_id filled from the given argument. A compile of all callers is the main guard; the test keeps the endpoint wiring from drifting later.